Several test classes each define their own near-identical helper that renders a list row through the adapter and reads a TextView's text from it. The merchant browse test hard-codes the name field, and the checkout test does the same lookup inline. The tests should share one way of reading a row's text by view id, so the copies stop drifting apart.

Right now MerchantBrowseTest has a package-private static name(list, position) that calls getView on the adapter and reads R.id.name. RecordsAndBillsTest has row(list, position, id), which does the same thing for any id. CheckoutTest casts inline to TextView twice for name and money. That makes three copies of one idea. I'll move the general form, row(ListView, int, int), into the AppTest base class, since every test there already extends it. It sits next to the existing text(activity, id) helper, so it fits there. I'm keeping the id parameter rather than name's fixed R.id.name, because the checkout assertions need R.id.money too.

The javadoc should note that row 0 is the pull-to-refresh header, so the positions 1 and 2 in the merchant test keep their meaning. Once that's in place, MerchantBrowseTest drops its name helper and the TextView import. RecordsAndBillsTest drops its copy, and CheckoutTest calls row. The expected strings "示例餐厅", "示例面包房", "王五" and "100.00" stay the same, so the existing assertions still verify the behaviour.